The cache cleanup decides whether a directory is the active version directory, or the directory being deleted, by comparing file contents rather than paths. Comparing directories that way is wrong and can fail. The cleanup should keep or skip entries only when they are the same path.

CacheFarm walks the cache root and deletes every subdirectory except the active version directory and its parent. The recursive delete does something similar and skips any child that equals the directory itself or its parent. Both checks use Files.equal, which is probably Guava's content comparison. It reads both files byte by byte, which makes no sense for directories and may throw IOException or give a result based on contents. What the code needs is plain path identity, so I'll switch to File.equals, which compares abstract pathnames.

getParentFile() can return null. So in both places I'll call equals on the non-null side, f or file, and pass the parent as the argument. File.equals(null) just returns false, where calling equals on a null parent would throw a NullPointerException. The Files import may then be unused and needs a look. A test should check that a root holding "v11" and "v12" with version 12 active keeps "v12", removes "v11", and leaves plain files in the root alone.